When a reviewer approves or returns a filling task through formReview, they can send an operatorContent along with the status and opinionContent. Today that text reaches the auditing listeners, but the saved audit record drops it. Only the opinion is kept, so the audit list (/dgs/filling/audit/list) never shows what the reviewer entered as operator content. Review records should store and return operatorContent. Records for non-review steps, such as submitting, withdrawing or rejecting, should leave the field empty. This matters because the audit trail is meant to be the full history of each review action.

In formReview, operatorContent is read straight out of the request map inline and used in one place only: the DgsFillingTaskAuditingEntity handed to FillingProcessDrivenManager.build. The before- and behind-auditing listeners therefore see it. The audit record is written afterwards by the private saveAuditRecord helper, which takes taskInfoId, taskNode, userId and opinionContent. It sets the id, task info id, task node, operator user, opinion and record time. The operator content is never passed to it, so the record is saved without it. That is why the audit list has nothing to show.

The simplest fix is to give saveAuditRecord an operatorContent parameter and set it on DgsFillingAuditRecordEntity next to the opinion. I want one helper with one signature. I could keep the four-argument version and add an overload, or set the field on the record after the fact. Either way I would get two ways to build a record, and a later call site could quietly skip the new field. With a single wider signature, every caller has to decide on the value. I'm putting operatorContent before opinionContent to match the argument order the auditing entity constructor already uses.

In formReview I'll pull operatorContent into a local variable next to opinionContent. The same value then goes to both the auditing entity and the audit record, instead of being read from the map twice. I'm leaving the pass/return choice of node alone: OPERATOR_TYPE_TGRW when the status equals REVIEW_STATUS_PASS, OPERATOR_TYPE_THRW otherwise. I'm also leaving the status update and the listener notifications as they are.

The other callers have no operator content to give. That covers the submit path (TJRW or TJWC, depending on toAudit), the withdraw path (CHTB) and the reject path (SHBH), which today pass null for the opinion. They will pass null for both fields. If a review request leaves out operatorContent, MapUtil.getStr probably returns null, so the record stores null, the same as an opinion that was left out. I still need to check that DgsFillingAuditRecordEntity really has an operatorContent property with a setter. I also need to check that the DAO's save mapping writes that column, and that the audit list query selects it back. Without those, the setter does nothing visible.

The review helper in the API test currently sends only taskInfoId, status and opinionContent. It should also send operatorContent built from the status, such as "审核" plus the status. Each review record then carries a value I can tell apart from the others. The existing flow already runs two reviews with a submission between them: the trail is 同意任务, 提交任务, 退回任务, 提交任务, and the final audit status is "1".

The test should fetch the audit list for that task and check the first three records. The first should hold "审核1", the second should have a null operatorContent, and the third should hold "审核2". The list probably comes back newest first, which puts a submission record between the two reviews. These checks pin down three things. Review records keep the text the reviewer sent. Non-review records keep the field empty and do not borrow a value from a neighbouring record. Each review keeps its own value rather than a shared one.